Users who log in through entry point 7 or 99 get an empty entry prefix when they open a news detail, so the detail address is built wrong. These two login entries need to resolve to their own entry strings, the same way entries 1 to 6 already do.

Right now the switch on loginUser.getNet() in the news presenter maps only 1 through 6 to their R.string entry resources. Any other value falls through with entryNet left as the empty string, and the "perfix" log line then prints no prefix after its label. Logins on net 7 or 99 therefore get no prefix. I'll add case 7 and case 99, each reading its own entry string resource, and update the comment to say 1 to 7 or 99. I'm not adding a default branch, because unknown values should still leave entryNet empty, as the comment says.

The more-news presenter has the same switch, and it also calls entryNet.substring(0, length - 11). An empty entryNet would throw there, so it gets the same two cases. The two new string resources have to exist and be at least 11 characters long. A test should check that nets 7 and 99 give the right prefix and that an unknown value still gives an empty one.